The compose content classes check equality and non-null parameters through an unclear helper, cg.h_2, with methods named I and c0. That makes the composite-key-hash guard and the parameter checks hard to read. They should use the standard Kotlin intrinsics the rest of the code can recognise, and behave exactly as before.

In WeightedTextContent, the composite key hash is written back when the composer is inserting or when its rememberedValue() differs from compositeKeyHash. That difference is tested with cg.h_2.I, whose name says nothing. The related content classes use the same helper for that guard and for a Boolean.TRUE comparison, and they use cg.h_2.c0 for receiver null checks. From how it is used, I is probably an equality check and c0 a not-null parameter check. I will switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I will not hand-roll an equals call because areEqual handles nulls the same way an Object-based helper would. rememberedValue() can be null or a sentinel, and the guard must still work then.

The sibling files need the same replacement: areEqual for I, and checkNotNullParameter for c0 with the same "$this$..." messages. Before replacing every use, I still need to confirm that cg.h_2.I really has null-tolerant equals semantics. A test should pin down that an unchanged hash causes no write, and that a differing or null remembered value triggers applyCompositeKeyHash.